The name `takePendingRunnable` is reused across many activities for unrelated jobs: a debounced 200 ms refresh, clearing search results, daily check-in, paging shake songs, showing a load-failure toast and more. Callers can't tell what it does. Each method should get a name that says what it actually does, with behavior unchanged.

In ZuopinTabAty, `takePendingRunnable` removes any queued `refreshTask` from the handler and posts it again 200 ms later. Rapid calls therefore collapse into one reload. It runs in two places: in the branch that reads `AppCleanup.getCurrentSongId()` before the first load, and in the tab-selection path when more than 60000 ms of uptime have passed since `lastRefreshTime`. The name suggests taking something out of a queue, which is not what happens. Elsewhere the same name means clearing results, checking in, paging songs and so on. I'm renaming it to `scheduleRefresh` to match SelectZuopinAty and SongRankhistoryNewTabActivity, which share this debounce pattern, and updating both call sites.

This is a pure rename. The null check on `refreshTask`, the 200 ms delay and the 60-second condition stay as they are. The method is public, so other classes may call it, and those callers probably need a look. Other activities get names that fit their own behavior, such as `clearResults`, `checkIn`, `showNextPage`, `showLoadFailedToast` and `scheduleReload`. There is no single shared name. A test should check that two calls within 200 ms still trigger exactly one reload.